The counsel screen should show the counsellor's answer as it streams from the chat-completions server. The remote side now delivers the answer as a series of streamed response pieces, each carrying a status. The view model must rebuild the answer from the text of those pieces alone, so the end marker, errors and empty pieces add nothing. Its MVI container should come from Orbit.

Today the view model gets its container, syntax and intent helpers from lib.page.core. I switch these to Orbit and alias Syntax as SimpleSyntax and the viewmodel container as createContainer, so the rest of the file keeps its names. The separate intent, postSideEffect and reduce imports go away. That probably works because Orbit offers them as members, but each call site still needs a check that it resolves.

The collect lambda treats each item from remoteRepository.invoke(prompt) as plain text. The repository now emits ResponseFormat<ChatGPTRequest>, so I read data?.choices?.firstOrNull()?.delta?.content and return@collect when it is null. I could test the status for SUCCESS instead, but the null chain already covers END and ERROR, which carry no delta text, and also success pieces with no content. The first-chunk write of question and counsel stays as it is. The repository test pins the streaming: the deltas rebuild the answer and END comes last. A view-model test should check that END and ERROR pieces never change the answer.